The permission sheet composables (SheetTitleButton, the approval sheets, the checkout wallet sheets, the permission decision and task details sheets, and ApprovalSheetContainer) take a UiComposer as their composer argument. Code that holds the standard Compose runtime Composer cannot call them directly. The same mismatch affects neighbouring messaging UI such as emoji search, reply attribution, the connector flow and the action buttons. These entry points should accept the standard androidx Composer, so they plug into ordinary Compose code without an adaptation step. Their behaviour, group keys and parameter order should stay as they are.

Every public composable in PermissionSheets except ApprovalSheetContainer takes a UiComposer first, then a UiModifier, the content arguments and the changed and defaults bitmasks. Each one opens a restart group with a fixed key, such as -607625494 for SheetTitleButton, 1309922111 for ApprovalSheetWithMessage and -1937662740 for ApprovalSheetContainer. It reads the change bits and closes the group on every exit. The composer type is the odd one out. Everything the bodies do with it (startRestartGroup and presumably the matching end and skip calls) is standard Compose runtime vocabulary. The only thing tying these functions to UiComposer is the declared parameter type, and I can't tell from here why that type was used rather than the runtime one.

The practical problem is at the call sites. Anything composing with androidx.compose.runtime.Composer has to bridge to UiComposer before calling any of these sheets. The same pattern repeats in EmojiSearchComposables, ReplyAttributionView, HatchConnectorUi and ActionButtons2. So I want the real Composer in the signatures, imported from androidx.compose.runtime in each file.

I considered two alternatives. One is to keep UiComposer and add a second overload per function that wraps a Composer. That doubles the public surface, and the change-bit and default-bit handling would have to stay identical in both overloads. The other is to make UiComposer extend or alias Composer. That leaves a needless indirection, and it depends on how UiComposer is defined, which I'd have to look at. Changing the parameter type in place is the smallest move. It also leaves the bodies untouched: the group keys, the mask arithmetic (key in slot 6, action 48, index 384, modifier 3072 in ApprovalSheetForAction) and the null checks that run before the restart group opens.

The edge cases sit in the parts that pass the composer onward. ApprovalSheetContainer takes a QuadFunction content lambda, and the sheets call into it and into each other. The restart lambdas registered through ComposerUtil.setRestart, or its equivalent here, re-invoke these functions with a composer. Those lambdas and any helper such as ComposerUtil probably still declare UiComposer somewhere. If they do, the types no longer line up, so every helper on that path needs a look. PermissionDecisionSheet is slightly different because it rewrites the modifier parameter to EMPTY before building the restart lambda, but that doesn't involve the composer type. Nullable arguments like the message passed by CheckoutWalletSheet are unaffected.

Beyond this file, every caller of these sheets, and of the other files' composables, has to pass a Composer instead of a UiComposer. Remaining uses of UiComposer across the package need to be found and either migrated or confirmed unused. Each file needs the new import. I'll also check that every method called on the composer in these bodies exists on the runtime Composer with the same meaning, since any non-standard helper on UiComposer would break here.

For tests, the main guarantee is that the sheets still compose correctly when given a real runtime Composer. A test should render each sheet once with a modifier and once with the modifier defaulted, and confirm that the group structure stays balanced. It should also cover the early-exit paths, such as a null key that fails before the group opens. A recomposition test should confirm that the restart lambda re-enters correctly and that skipping still works when the changed bits report stable inputs.